The discover tab fragments (movies, series, programs, news) each carry an identical copy of their view-teardown cleanup: detaching the shared scroll listener and destroying the header and footer ads. The copies can drift apart. One shared cleanup should serve every tab, with the behaviour unchanged.

Today each tab's onDestroyView does the same three things. It looks up the activity's nested_content NestedScrollView. Only if that view's tag under R.id.nested_content is this fragment does it clear the OnScrollChangeListener, because the tabs share one scroll view and a newer tab may already own the listener. It then destroys the adHeaderView and adFooterView AdManagerAdViews found in the fragment's view. The block is copied across MoviesFragment, SeriesFragment, ProgramsFragment and NewsFragment. A fix to one copy, such as the identity check, could easily miss the others.

I'll move the body into a Fragment extension function next to DiscoverTabsAdapter, so each fragment just calls it before super.onDestroyView(). That keeps the identity check on `this` without passing anything in. A base class would force a change of superclass on four fragments for a few lines, so I'm avoiding it. The null-safe lookups still cover a missing activity or view. Each fragment's now-unused imports, such as NestedScrollView, probably need a look.

A test should pin down two cases. A tab being destroyed must leave alone a listener tagged by a different tab. A tab that still owns the tag must have its listener cleared and both ads destroyed.